OrgListModule builds its service through a raw-typed Api variable and then casts the result of getApiService back to OrgListService. That means unchecked-type warnings and clutter in both request and getOrgList. The methods should read cleanly and be type-checked, with each call behaving exactly as it does now.

Right now both request and getOrgList declare a raw Api, even though they construct it as Api<OrgListService>. They then cast getApiService() to OrgListService, call request(url) or getOrgList(params), and compose RxSchedulers.io_main(). The raw declaration throws away the generic parameter, so the cast is needed, and the compiler warns about it. If I chain straight off new Api<>(OrgListService.class, new ApiConfig()), the diamond lets the compiler infer OrgListService. Then getApiService() probably returns the typed service, so there is no cast and no local variables.

Behaviour does not change. Each call still builds a fresh Api and ApiConfig, as the comment says, and nothing is cached. I'm deliberately not moving to a shared service field, because that would change lifecycle semantics. I still need to confirm that Api's getApiService returns its type parameter; otherwise the chained call won't compile. There is nothing new for a test to pin down beyond both methods still delegating to the service with io_main applied.